The main switch card in the device list can crash or show stale data. When a recycled row's device has no switchBinary sub-device, it keeps the previous row's switch, and a missing value can throw. Tapping the power toggle on such a device can crash too. The card should show "unknown" and ignore the tap safely.

In bind, switchData and lockDetectData are only assigned inside the loop over subDeviceArray when a matching sort turns up. Because view holders are recycled, a device without a switchBinary entry inherits whatever switchData the holder held from its last bind. The card then shows, and on a tap sends, another device's switch. So I reset both fields before the loop. The display check also calls switchData.value.isEmpty() without a null check. A sub-device whose value is null would throw, so I add that guard and let it fall through to the sub_device_value_unknown text.

The click handler writes switchData.value directly, which fails once switchData can properly be null. The comment says the checkbox is flipped back after the tap so that it keeps showing the old state. When there is no switch data, I undo the tap's toggle on checkPower and return without calling requestControl. I prefer this to disabling the view, because other bound states could leave it inconsistent.

Tests should cover three cases. First, rebinding a holder to a device without switchBinary shows unknown. Second, a null value shows unknown. Third, a tap with no switchData leaves the box unchanged and sends no request.